When a consultant's person center is open and the user opens another consultant's center over it (say, 822 over 821), then closes it and returns, the first screen still shows 821. But tapping its flower count sends the flower to 822. The coin is spent and the wrong consultant gets the flower. A person center that comes back to the front should act on the consultant it shows, even after other centers have been opened and closed above it. The wanted outcome is that the returning screen's flower count goes up by one and the server records the flower for 821.

The screen keeps its consultant in a public static field, `consultant`, so every instance of the person center shares it. onCreate sets it from the intent, and LoadConsultantThread may later overwrite it with the server's copy. Opening a second center therefore replaces the value the first one relies on. When the first screen resumes, its views still show 821, but the flower tap and anything else that reads `consultant` now act on 822. The stale background load is a second path to the same result: if the first screen's thread finishes after the second center has started, it writes 821 over the value the second screen is using.

Making the field an instance field would be the cleanest fix. But it is public and static, so other classes probably read it, and those readers still need checking before the field could change. The smaller fix keeps the static field and gives each screen its own reference, `shownConsultant`. onCreate sets it once the intent has been read. onResume writes it back into the static field, so the screen in front always owns the shared value. In the load handler, the static field is replaced only when it is still identical to this screen's `shownConsultant`, and `shownConsultant` is always updated to the server copy. Always updating `shownConsultant` matters because the server copy is a new object, and the next resume has to restore that copy, not the object read from the intent.

The test needs control over the lifecycle, so the helper that opens a center should return the ActivityController as well as the activity. The test opens 821, pauses and stops it, opens 822 and finishes it, then restarts and resumes 821. It taps the flower count, waits for the count to reach one more, and checks that the server's flower records for to_uid 821 grew by one.